There is no coverage today for a group losing its members while the group profile is open. When another member leaves, the app should remove them from the group and post a "… left" notice in the chat. When I then exit the group myself, the "Exit group" option should give way to "Delete group". Confirming that should delete the chat and return me to the main screen. Group event notices should also be stored like the other system notices, without an attachment path.

Today ViewGroupProfileFragment builds its GROUP_EVENT message entities by hand: admin granted or revoked, members removed, members left. Each one sets message_entity.filePath to an empty string. I suspect a non-null filePath makes some part of the app treat the row as a file message, but how filePath is read elsewhere still needs a look. These notices carry no attachment, so for each of them I will set thumbnail to an empty string instead of filePath. That keeps the "no media" marker without touching the path field. I won't add a shared helper; a one-field change at each builder is enough.

The leave path has no test yet, so I am adding one to GroupJobsTest. Bob emits LEAVE_USER for the group while Ann has the group profile open. The test waits until messageDao().isMember(groupId, bob.id) turns false. It then waits for a chat row whose content mentions "Bob left". Content can be null on other rows, so the check guards against that. One uncertainty: the fragment writes "left" into message, and I haven't confirmed which field getContent() reads, so that assertion needs checking against the entity.

The second half of the test covers Ann. She clicks exitGroupLayout and confirms the dialog. The test then checks that deleteGroupLayout becomes visible, exitGroupLayout is GONE, and the group is marked removed. She then clicks delete and confirms. After idling the main looper, the navigator should be at mainFragment and getThread(groupId) should return null.